The device settings provider no longer builds against the reworked shared device-state store. The store's flows now expose their progress map through a getter, the model data map is a plain property, the flow state has a different type, and the selected device may be absent. The provider's getters should match the store again, without changing what callers receive otherwise.

Today `DeviceSettingsProvider` assumes the older store API. `getFragmentScrollPosition` reads `currentScreen.progressMap` as a property, `getDeviceModelDataMap` calls `getModelDataMap()`, `getSetupState` returns `FlowState`, and `getSelectedAccessPoint` returns a non-null `Device`. The flow classes, such as `FoundTypeWpsStream` and `RelayNodeQrStream`, now override `getProgressMap()` instead of a `progressMap` property, and they take `DeviceStateStore` as their store. So the provider has to call `getProgressMap()`, read `modelDataMap` directly, and declare the types that the store fields now have. For `flowState` that type is `WifiPasswordLengthValues`. The name is unclear for a setup-state value, but it is what `flowState` has now, so I use it rather than add a conversion in the provider. The fallback of `Pair(0, 0)` for a fragment with no entry stays as it is.

For `selectedDevice`, which is now nullable, I could force-unwrap it and keep `Device` as the return type. That would throw whenever no access point has been selected yet. Instead I return `Device?` and let callers decide. Every caller of `getSelectedAccessPoint` and `getSetupState` still needs a look, because they now receive a nullable value and a different type. Tests should pin down three things: an unknown fragment still yields (0, 0), a missing selection returns null rather than throwing, and the model data map is passed through unchanged.